In the game screens, `isPlaying()` on the surface views reports the opposite of the real state. It returns true while a game is paused and false while it runs. Because of this, the start/pause button and the back-button flow in the game fragment act on an inverted state. I want `isPlaying()` to report the true state, and I want the game tests to check it around pause and resume.

Right now `CatchFishSurfaceView.isPlaying()` and `BearFruitSurfaceView.isPlaying()` both return `paused` directly, so they answer true exactly when the game is paused. `BaseGameFragment.toggleStart()` then branches on `gameView.isPlaying()`, and in the branch where it is true it switches to the pause drawable and unpauses. That only works because it is inverted a second time. The right fix is to return `!paused` in both views and flip the condition in `toggleStart()` to match. Keeping the double inversion would leave every other caller of `isPlaying()` wrong, so I won't do that. The flags are written from the UI thread and read by the draw thread, so I'm making `paused`, `stopped`, `isPlaying` and `isPaused` volatile. In `surfaceDestroyed`, I'm also joining the draw thread before the bitmaps are recycled, so a frame that is still in progress never draws a recycled bitmap.

The fragment tests should pin down the public contract. After the game starts, `isPlaying()` is true. Pressing the start button pauses the game, `isPaused` becomes true and `isPlaying()` becomes false. Pressing it again makes `isPlaying()` true, and the bubbles move again. Pressing the return button must also leave the view not playing while the give-up dialog is showing.